The categories screen does not build against the shared fragment base that the similar-wallpapers screen uses. Today it declares its own protected view model instead of supplying the one the base expects. It reaches its view binding through an accessor that the base does not offer, and it observes LiveData names that the view model does not expose under those names. The screen should compile and behave as before: pull-to-refresh, the category grid, load-state feedback and scroll-to-top should all work, with binding access confined to the view's lifetime.

CategoriesFragment extends a BaseFragment typed on CategoriesViewModel and FragmentCategoriesBinding. It declares `protected val viewModel`, reads views through `requireBinding`, and observes `viewModel.categories` and `viewModel.loadState` with viewLifecycleOwner. The shared ViewModelFragment in app.wallpaper.similar has an abstract `viewModel` and a `binding` getter that is valid from onCreateView to onDestroyView. A plain protected val collides with that abstract member, and `requireBinding` does not exist there. SimilarFragment already moves to `override val viewModel`, so this screen should follow the same pattern.

I'll import ViewModelFragment under the alias BaseFragment so the class header stays as it is. I'll override `viewModel` with `by viewModels()` and replace every `requireBinding` with `binding`. The observers will point at `categoriesLiveData` and `loadStateLiveData`. The view model probably exposes its mutable `categories` and `loadState` through those public LiveData properties, but that needs a look. The view model is also changing its state import and now calls `filters` instead of `fetchCategories`, so the names have to line up. The `scrollToTop` override still calls super, and the base provides it as an open no-op.

`binding` uses `!!` on a field that is cleared in onDestroyView. Every access therefore has to stay inside the view lifecycle. The observers use viewLifecycleOwner, so they stop before the field is nulled. A refresh callback or scrollToTop arriving after the view is destroyed would throw, so that path deserves a check. A test should confirm that the grid fills from the categories LiveData. It should also confirm that the swipe indicator follows load-state changes and that scrollToTop moves the list back to position 0.